The device history screen ("历史详情") always loads its H5 page from a fixed web address, unlike other requests, which honour the app's host configuration. It should follow that same configuration, so that test or alternate deployments show the correct history page.

Right now initData in DeviceHistoryActivity builds the WebView URL by joining a hardcoded base, the deviceHistory route with its groupType parameter, to the groupType from ShareUtils, devIdpk from the intent, and a run of empty filter parameters. The base never changes with environment, so this page ignores whatever host switching the app uses elsewhere. HttpRequest probably already has a local(...) helper that maps a URL string onto the current host. Passing only the base prefix through HttpRequest.local keeps the query building untouched, and is simpler than adding a separate constant or a new setting just for this screen.

I need to check that local() works on a string with a fragment ("#/deviceHistory?...") and leaves the path and the trailing "groupType=" in place. If it rewrites or appends anything, the parameters after it would break. I also need to add the import for HttpRequest. A test should check that with the default host configuration the final URL is unchanged, and that with another host set, only the scheme and host change while devIdpk and groupType still end up in the right place.